The preference keys that decide the app's start-up flow are typed out as raw strings in several activities. These are "OpenFirstTime", "OPENED_MAIN", "SESSION_2", "SPLASH_OPENED", "settingApp" and "languageApp". The permission request code and the file-type numbers in the main screen are bare integers. One mistyped copy would silently send users to the wrong screen or lose their language choice. Separately, the SharePref language helpers have misleading names: isSetLanguage writes a flag, and setIOSCountryData stores a locale code. I want these values kept in one place and the helpers named for what they do, with no change in behaviour.

LanguageActivity reads "OpenFirstTime" to choose between IntroActivity and MainActivity, both in the tick button handler and in onAdDismissed. saveSettingLanguage writes the display name under "languageApp" in the "settingApp" preferences file. SettingsActivity reads those same two literals back. WelcomeActivity writes "OpenFirstTime". SplashScreenActivity and MainActivity share "OPENED_MAIN", and MainActivity uses 101 both as the request code it sends and as the request code it checks in its result callbacks. Nothing links these copies except matching spelling. I'll move them into the shared Constants object in the util package and reference that from every caller. That way a reader can find every writer and reader of a key, and a rename happens in one spot.

The SharePref names are the other problem. isSetLanguage sounds like a boolean getter, but it returns nothing and sets KEY_SET_LANGUAGE to true. setIOSCountryData and getIOSCountryData handle a plain locale code such as "fr". I'll rename them to markLanguageSet, setLanguageCode and getLanguageCode, and update the caller in Utils.setLanguageForApp and its doc comment. The comment in saveSettingLanguage also names the setter, so it needs updating too. I'm deliberately leaving the stored key strings, including "ios_country_data", alone. Changing a persisted key would orphan the value already saved on installed devices and reset their language. Only identifiers change, not storage. I'll also fix the setConText typo on the app-open manager while touching the splash screen. Its other callers still need checking.

The main risk is a constant whose value differs from the literal it replaces. If OPEN_FIRST_TIME isn't exactly "OpenFirstTime", existing users get sent back through onboarding. The same applies to SESSION2, which must map to "SESSION_2", and to GET_PHOTO and the other file-type codes, which must keep 10, 20 and so on. A small unit test should pin each constant to its old value. I'll also check that a previously saved language still applies after upgrade.